The chat screen crashes when a sender has no profile image. It happens when opening a sender's profile sheet and when showing the message bubble in the moderation dialog. A missing profile image should fall back to the text or initials avatar instead of crashing.

Right now the profile sheet setup reads chatSenderResponse.profileImage.medium directly inside a TextUtils.isEmpty check. The moderation dialog path also passes chatItem.sender.profileImage.thumbnail to messageBubble.setUsername. Both assume profileImage is always set. When the backend omits it for a user without an avatar, the field is probably null and we get a NullPointerException. TextUtils.isEmpty only protects against a null or empty string, not a null parent object.

The smallest fix is to guard at each access. In the sheet I add a profileImage null check to the existing condition, so a missing image takes the existing setAvatarForText branch. In the dialog I pass null as the thumbnail when profileImage is null. I still need to confirm that setUsername already copes with a null thumbnail. That seems likely, since an empty medium URL is already treated as "no image". Defaulting profileImage during deserialization is another option, but it touches the model and other callers, so I leave it alone. Other reads of sender.profileImage elsewhere still need a look. A test should give a sender with a null profileImage and check that the text avatar shows and nothing throws.